The chat's image picker and the video/picture picker fragment each keep their own copy of the same media-store query. Both read the device's pictures newest first and show "没有读取相册的权限" when the storage permission is missing. The two copies can drift apart. A fix to one, such as the sort order, the projection or the permission handling, does not reach the other. I want a single query that both screens use. Each screen should show exactly what it shows today: the chat screen lists all pictures, and the fragment lists pictures or length-limited videos.

Right now PickVideoFragment has a private queryMedia. It picks the Images or Video external content URI from args.isVideoSelect and requests _ID, MIME_TYPE, SIZE and DATA, plus DURATION for video. Rows are sorted by DATE_ADDED descending. Videos longer than args.maxTime are skipped. A SecurityException turns into a toast. PickImageActivity has a private queryImages that repeats the picture branch of this almost word for word: same four columns, same order, same toast, and a duration of 0 passed to PickFileItem.createItem. The duplication is the whole problem. Nothing is broken yet, but every later change has to be made twice.

My plan is to lift the fragment's body into a top-level function in the fragment's file. It takes a Context, the video flag and a maxTime, and maxTime defaults to Long.MAX_VALUE. The activity can then call it with video = false and ignore the length limit. The fragment's queryMedia becomes a one-line delegate that passes requireContext(), args.isVideoSelect and args.maxTime.toLong(). I'm choosing a plain function over a shared base class or a helper object. The two callers are an Activity and a Fragment with different parents, and all they share is the query. The return type becomes ArrayList because the activity builds its PickFileAdapter with the list directly. The fragment still assigns the result to List, so nothing changes there.

Some edge cases need checking. For pictures, the shared function requests the same four columns the activity used, via copyOfRange(0, 4), and uses 0 for the duration, so the image results should match row for row. The default maxTime never filters anything, and the filter only applies to videos anyway. The toast on SecurityException is the same in both old copies, so the message does not change. Because the function calls ToastUtils, it has to run where a toast is allowed. I should confirm that both callers still invoke it as they did before.

The activity loses its MediaStore import and its queryImages method, and it imports queryMediaItems from tv.fenlenia.jiaoyou.ui.fragment. Other callers of either old method probably don't exist, but I should check. A test should pin down four things. For pictures, the projection has no DURATION, and every item gets duration 0. For videos, items longer than maxTime are dropped and items of exactly maxTime are kept. Results are newest first. A denied permission gives an empty list.